The feature-flag interface is moving from Kotlin extension members to plain functions that Java can call directly. Once it does, the share-intent code that reads the email call-to-action deep link from config no longer compiles. Both share paths should keep reading that value and keep falling back to the fixed URL when it is empty.

In ShareIntentFactory, two share builders get the email CTA link by calling getDsFeature().getValue(ConfigParam.SHARE_EMAIL_CTA_DEEP_LINK). If the result is empty, each falls back to the hard-coded free-trial URL. The feature-flag implementation, RemoteConfigFeatureFlags, is dropping the ConfigParam.string extension property and replacing it with an ordinary toLabel(param) override. Its other members change the same way: isEnabled, getElapsedMillis, isValid, isSupported, isCached and parse now take the flag as an argument. getValue was probably the Java-facing wrapper around that extension property, so it goes away as well. Both call sites need to switch to toLabel. I could keep a getValue shim, but that leaves two names for one lookup, and the plain function is already callable from Java.

The behaviour has to stay the same. toLabel returns remoteConfig.getString(param.stringKey), which should give an empty string rather than null for a missing key. That means the existing isEmpty() fallback still covers it. Other Java callers of getValue or the old extension members probably need the same update, and they still need a look. A test should confirm that an empty config value produces the fallback URL in both share paths and that a set value is passed through unchanged.